The tracking code hard-codes the SDK version string "3.2.6" in several places instead of using the single version value the config class already keeps. Each release therefore needs every copy found and edited by hand, and a missed one silently reports the wrong version in tracked events. The track entity's field named just `id` actually holds a view identifier, which makes storage and upload code hard to read. Tracked events should always carry the current SDK version, and the view identifier should be clearly named. Stored rows and uploaded payloads must keep their present shape.

Today `buildEntity` in the track database fills in device, OS and package details, then sets `sdkVersion` to the literal "3.2.6". The config class already has an `SDK_VERSION` constant. Yet its own `getSdkVersion()` returns a separate copy of the literal, and a comment there warns that a bump has to edit both places. The same literal also turns up in the account web client's pay parameters and signature string, and in the user-center info handler. Each copy can drift from the constant, and the track database is one of them. I want every place to read the one constant, so a version bump is a single edit.

The second problem is naming. `AFTrackEntity.id` is written from the `viewID` argument in `recordViewEvent` and the other record methods. It is stored in the "view" column, read back from that column, and sent by `TrackExecutor` under the JSON key "event". Nothing about it is a row id, and a name like `id` invites someone to confuse it with the database key used in deletes. I'll rename the field to `viewId` and update every reader and writer: the insert, the cursor read-back, each record method, and the executor's payload builder. Because it is a public field, the compiler will catch any user I miss, but other code that touches it still needs a look.

What I deliberately leave alone is the persisted and wire format. The column stays "view" and the JSON key stays "event". Renaming those would need a schema migration for rows already queued on devices, and would need the server to agree. Renaming only the Java field gives the readability gain without any data risk. Rows written before the update will still load, because the column name is the same.

In `recordViewEvent` the bare `0` for the event type is also opaque. I'll use `ClickEventType.CLICK`, but I must confirm that it really equals 0. Otherwise already-stored view events and newly recorded ones would carry different codes, and the server would read them differently. The other literal event types, 21 and 1, stay as they are for now. I'm not sure there are matching named constants, and guessing one would change behaviour.

The other files have to change with this one. The account client and user-info handler switch to the constant, `getSdkVersion()` returns the constant, and the executor reads `viewId`. A test should record a view event and read it back, checking that `viewId` round-trips through the "view" column and that `eventType` is still 0. It should also check that a built entity's `sdkVersion` equals `AFConfig.SDK_VERSION`. Finally, it should check that the executor's upload JSON still uses the "event" key for the view identifier.